When the reader screen is torn down, the PDF analytics are never detached, so the analytics object can stay hooked up and keep reporting or holding references after the activity is gone. Teardown should reliably detach the analytics before the reference is dropped.

In the teardown path of ReaderActivity, readerPdfAnalytics.clear() is called early, alongside the other view-model cleanup. Later, after readerViewModel.destroy() and the window-insets listener reset, the code calls readerPdfAnalytics.get() and casts the result to PDFAnalytics to call dettachAnalytics(). readerPdfAnalytics behaves like a weak or clearable reference, so by that point get() probably returns null. The safe cast then yields null, the call is skipped, and the analytics are never detached.

The fix is to move the detach call to just before readerPdfAnalytics.clear(), while the reference is still valid. I keep the safe cast, so a reference that is already null, or that holds something other than PDFAnalytics, is still a harmless no-op. Doing the detach before readerViewModel.destroy() should be fine, but I still want to check that dettachAnalytics does not rely on anything the view model tears down. A test should confirm that dettachAnalytics is invoked exactly once when the activity is destroyed.